The CvgmkDictionaryBinding base exposes its bindable CvgmkViewModel under a field name that does not follow the naming convention the sibling bindings are moving to. Code that reaches the view model by the expected name fails. The bindable field should use that convention so the binding lines up with its layout.

Today CvgmkDictionaryBinding holds two final views, imageView and registerView, which the subclass constructor supplies. It also has one public @Bindable field named viewModel, of type CvgmkViewModel. The sibling bindings are being renamed in the same effort. XroiaSelectionBinding's selectionState becomes mViewModel. EywwbContextBinding's viewModel becomes mContextInfo, and UrlenDiameterBinding's becomes model. So the bindable field names probably need to match what each layout and its generated subclass expect, and for this layout that is mViewModel. I rename the field and keep its type and @Bindable annotation. I update the class comment so it names the new field.

The view fields keep their names here. The constructor's parameter list and its ImageView and IcdRegisterController parameters stay exactly as they are, so construction is unaffected. Any subclass or caller that reads or writes viewModel directly breaks at compile time. Those uses still need a search and an update, including any setter in the generated subclass. A test should confirm that the binding exposes a @Bindable CvgmkViewModel named mViewModel. It should also confirm that the field starts null and that the constructor still assigns imageView and registerView unchanged.